In the ride history list, rides that start south of the equator never show their start address. The address card always reads "---", even when an address was stored for the ride, such as a ride starting in Cape Town. Only a missing start position, which is a start latitude of exactly zero, should fall back to "---". Riders in the southern hemisphere should see their stored start address in both the list layout and the grid layout.

HistoryItemHolder only fills lblStartAddress when ride.startLatitude > 0.0. Any ride with a negative latitude gets the "---" placeholder, whatever startAddress holds. The comment above the check even states that zero or negative latitudes always show "---". That looks like a mistaken way to test for "no location recorded". Zero is the sentinel for a missing start, and a negative latitude is a perfectly valid position. I'll change the condition to startLatitude != 0.0 and fix the comment to match. The rest stays as it is: the inner branch still shows "---" when the stored address is itself "---", and it still resolves an address otherwise. I'm not switching to checking the address string alone, because the zero-latitude sentinel still has to win.

For the test, the Morning ride in twoRides() gets a southern-hemisphere start (-33.92, 18.42) and the stored address "Long Street, Cape Town". The test then asserts that text in lblStartAddress in the list layout and again after switching to the grid. The grid uses GridHistoryHolder, which I haven't checked. It probably has the same positive-latitude guard, and the grid assertion will show whether it needs the same fix. The Evening ride keeps its defaults, so the zero-latitude path still runs alongside.